The "my" page fragment drives its pull-to-refresh layout through calls and types with unclear short names, such as a refresh-layout type called j_2, methods like e0, P, U and D, and a parameter annotation called k0_2. Nobody can tell from reading the code what load-more, refresh-listener or finish-refresh behaviour it relies on. Other screens have the same problem. The fragment should use the refresh library's own public API names and the standard androidx nullability annotation instead. On-screen behaviour must stay exactly the same: load-more stays off, pull-to-refresh reloads, and the spinner stops.

Today MyFragment sets up its refresh layout in onAfterInit with refreshLayout.e0(false) and refreshLayout.P(this::refreshAndFinish). refreshAndFinish takes a j_2, calls refreshPresenter(), then calls D(3000) on that layout. The three result and error callbacks each start with refreshLayout.U(): showMyPageResultPy, showMyPageResult and onMyPageError. onActivityResult marks its Intent parameter with @k0_2. From the way these are used, e0(false) turns off load-more, P registers the refresh callback, U ends the refresh animation and D(3000) ends it after a delay. The names give no sign of any of this, so I have to work it out from context every time I touch the fragment.

I will replace each unclear call with the matching method on the smart refresh library's RefreshLayout API. e0(false) becomes setEnableLoadMore(false), P becomes setOnRefreshListener, U becomes finishRefresh(), and D(3000) becomes finishRefresh(3000) with the same 3000 argument. The j_2 parameter type becomes RefreshLayout and @k0_2 becomes androidx @Nullable. Each import changes to match: dm.j_2 and annotation2.k0_2 are dropped. I am choosing a straight one-to-one rename over wrapping these calls in a local helper. A helper would only add another name to learn, and the library names already say what they do. The point is that behaviour does not change, so the method reference this::refreshAndFinish stays as it is.

The edge cases are about keeping things equivalent. refreshAndFinish must still end the refresh on its own after the delay, even if no result callback arrives. The result and error callbacks must still stop the spinner before they look at the data, including the null-result and empty-list paths. The @Nullable change is annotation-only, and onActivityResult must keep treating data as possibly null, because the camera path reads photoUri and not the intent.

Other screens use the same aliases, including NewIssuedDemandActivity, SystemMsgActivity and ProductOverflowAmountActivity. They move to the same library and androidx names together with this fragment, probably so that the alias types can be retired everywhere at once. Remaining uses still need a look. A test should pin down four things. Pulling down on the page triggers a reload without the loading dialog. Load-more stays disabled. The refresh indicator stops after a successful page load, after an error, and after the delayed finish in refreshAndFinish. A camera result still works when onActivityResult receives a null Intent.